When the province list comes back null, the area-picker presenter reports failure with a bare 20001 literal. Readers can't tell what that number means. I want it to use the project's shared, named data-error code so the meaning is clear and matches the other error handling.

Today the success callback for the province request checks whether `areas` is null. If it is, the presenter calls `mView.getDataFail(20001, "")` through the same path used for request errors. Otherwise it passes the list to `getProvinceDataSuccess`. The literal is the only problem, since the behaviour itself is intended. I could add a local constant in the presenter, but the code is probably read by whatever maps error codes to messages, which likely lives near `ToastUtil`. Pointing at `ToastUtil.ErrorMessageProvider.DATA_ERROR` keeps one source of truth, and it only needs a `ToastUtil` import.

I still need to confirm that the constant really equals 20001. If it does, the view handles this failure exactly as before and the comment above the check stays accurate. If not, that comment needs rewording. A test should pin down two cases: a null `areas` calls `getDataFail` with that code and an empty desc, and a non-null list calls `getProvinceDataSuccess`. I will also search for other bare 20001 uses.